The word-cloud placement code is hard to follow because its names say nothing. Padding values are called `initialX`, `initialY`, `initialXDouble` and `initialYDouble`, the word's box size is just `x` and `y`, and the result exposes fields named `Rect` and `Point` as if they were types. Nearby names such as `setVariables`, `getRandomFonts`, `moveX` and `tagss` are just as unclear, and `Shape.centerY()` returns the wrong field. I want names that say what each value means, with the layout for a fixed seed staying exactly the same, so the spacing rules can be changed safely later.

The generator places each word by walking outward on a spiral from the shape's centre. For a word it takes the text bounds, adds the font descent to the bottom, and then builds a padded box around the spot it is trying. The padding comes from one unit, the text height divided by 20. In the code that unit is `defaultChange`, the left and top padding are `initialX` and `initialY`, and the right and bottom padding are `initialXDouble` and `initialYDouble`. None of these are initial values and none of them are doubled, so the names mislead. The box size is kept in plain `x` and `y`, which clash in meaning with `tryX` and `tryY`, the actual coordinates. `distanceI` is the spiral's starting radius, and the constructor flag `randomConstructor` really decides whether the seed is random or fixed at 1.

I will rename these after what they hold. The flag becomes `randomSeed`. The unit becomes `paddingUnit`, and the four margins become `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The swapped box size becomes `wordWidth` and `wordHeight`, and the start radius becomes `startDistance`. The separate early declarations of `x`, `y` and the two doubles can merge into their assignments. The comments that mention `initialY` or the point formula need to use the new names too. I am not changing the arithmetic. The top padding stays negative for horizontal words, vertical words still swap width and height, and the seed stays `new Random(1)` when the flag is false, so a fixed-seed layout should come out identical.

The `TagPosition` fields `Rect` and `Point` shadow their own type names, which makes `position.Rect` read like a static reference. Renaming them to `rect` and `point` breaks every caller, so `drawWord` in the main activity, which reads `position.Point.x` and `position.Point.y`, and the rules test, which reads `position.Rect`, both have to follow. It is worth searching the rest of the project for other readers of these fields.

The surrounding classes get the same treatment so the vocabulary matches. In `Shape`, `moveX` and `moveY` are really the margins checked by `isXWithin` and `isYWithin`, so they become `marginX` and `marginY`, and `setVariables` becomes `setSize`. That means the activity and the test call sites change as well. `getRandomFonts` returns a single typeface, so it becomes `getRandomFont`, and its doc comment changes with it. `tagss` in the tag activity becomes `tagTexts`. While I am in `Shape`, `centerY()` returns `centerX`, which is plainly wrong. `setSize` makes the shape square and sets both centres to `this.width / 2`, so today the two values are equal and the bug has no visible effect. It would matter as soon as the shape stops being square, so I am fixing it now.

Some details need care. The expressions `wordWidth / 2` and `wordHeight / 2` are still integer division before they are added to doubles, and the `(int)` casts on every try coordinate stay where they are, so rounding does not move. The vertical point is still computed as `-tryY - wordHeight` and `tryX + wordWidth`, in the rotated axes. Any mix-up between `wordWidth` and `wordHeight` there would shift vertical words only, so I need to check that expression closely.

The existing test already builds a 300 by 300 shape, uses a fixed-seed generator, and checks that each placed rect is inside the bounds, is within the shape and overlaps no earlier rect. Once it is updated to `setSize` and `rect`, it should still pass unchanged, which shows the renames did not change behaviour. A useful addition would pin `centerY()` against the stored centre, ideally with a separate check that fails if it returns `centerX`.